In the single-photo editor, tapping Crop, Filter or Frame in the tools strip does nothing today, because the tool handler only falls through to a default that ignores the tap. Users can open a photo but cannot crop it, apply a filter or add a frame before saving. Each of these three tools should open its editing screen on the current photo. Whatever the user applies should become the new current photo, so later tools and Save work on the edited result.

At present `onToolSelected` in `PolishEditorActivity` is a switch with only a default branch, so every `ToolType` is swallowed. The class comment already sets the rule: each tool works on `currentBitmap`, and its result becomes the current photo through `showBitmap`. What is missing is the wiring. Crop, filter and frame fragments exist in `app.editor.fragments`, and each reports back through its own listener interface. I'll have the activity implement `CropFragment.OnCropListener`, `FilterFragment.OnFilterListener` and `FrameFragment.OnFrameListener`, and route every callback straight into `showBitmap`. I prefer that to keeping a separate result holder, because `showBitmap` is already the single place where the current photo is replaced. Routing through it keeps Save consistent with what is on screen.

Each fragment is opened through its `newInstance(activity, listener, bitmap, ...)` factory. For the filter fragment I pass thumbnails built by `FilterNames.createThumbnails` from a 150 by 150 `ThumbnailUtils.extractThumbnail` of the current bitmap, so previews stay cheap. The frame fragment takes a null fourth argument, and I still need to confirm it tolerates that. Other tool types keep going to default for now. A test should check that a crop, filter or frame callback replaces `currentBitmap`. It should also check that a second tool opened afterwards receives the already edited bitmap, not the original.